In the course list, recycled rows show stale content from other courses. A course with no image URL shows some other course's cover instead of the default one. The tab strip collects extra tabs as rows scroll. The sign-up button can stay disabled after the countdown refreshes. Each row should show only its own course's cover, tabs and button state, however much the user scrolls.

In `CourseAdapter.convert`, the cover `ImageView` only gets an image when `item.getImage()` is non-empty. Otherwise it is left alone, and a recycled holder keeps whatever bitmap it had, just as the comment says the view is left untouched. I'll set `R.mipmap.bg_default_course` in the empty case, the same placeholder `displayRoundConner` already uses. The `item_course_tab_ll` LinearLayout has the same kind of problem. The code below probably adds a child per entry of `getTitleList()` and never clears it, so I'll call `removeAllViews()` before the visibility check. That way a row with an empty list also ends up with no stale children, even if it is later hidden.

In the countdown refresh loop I read `getCountDownTimes()` for each tracked holder and pick a display branch. Something probably disables `item_course_bm_tv` elsewhere, and nothing turns it back on. I'll enable the button at the top of each pass, so any branch that must disable it can still do so afterwards. A test should scroll a list that mixes image and no-image courses and courses with different title counts. It should check that each row's cover, tab count and button enabled state match its own item.